The descriptor for the JsonElement serializer is built by passing an opaque `SwitchedFunction13(20)` as the builder lambda. Nobody reading the class can tell which elements the descriptor holds without chasing a shared switch. The builder logic should be written inline, so the descriptor's contents are readable where it is declared. The built descriptor must stay exactly as it is: same serial name, same kind and same elements.

Today `JsonElementSerializer2.descriptor` calls `CommonHelpers.buildStructureDescriptor` with the serial name "kotlinx.serialization.json.JsonElement", `FixedSizeValue.DEFAULT_ALT` and an empty array of type parameters. The builder is `new SwitchedFunction13(20)`, a multi-case function object whose case 20 fills the `ClassDescriptorBuilder`. I plan to replace it with an inline `Function1` lambda that casts its argument to `ClassDescriptorBuilder`. The lambda adds five lazily resolved elements, "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray". Each goes through `ClassDescriptorBuilder.addLazyElement` with a `LazyDescriptor` over `ElementDescriptorSupplier` cases 13 to 17 and the trailing argument 12, then the lambda returns `UnitValue.instance`. This is the same approach I'm taking elsewhere for other `SwitchedFunction13` cases, turning each into a local lambda.

I'm keeping the lazy suppliers rather than resolving the element descriptors eagerly. The element serializers probably refer back to this descriptor, so eager resolution could hit an initialization cycle. The order of the element names and their indices has to match case 20 exactly, and so does each supplier-case mapping, because decoders look elements up by index. Once case 20 has no callers it could perhaps be dropped from the switch, but I still need to check that nothing else constructs `SwitchedFunction13(20)`. A test should pin down the descriptor's serial name, element count, names in order, and that each element descriptor resolves without recursion.